From a goods detail, "more prices" opens a price list. Scrolling past the goods to the shops and tapping a shop such as 乙商城 should open that shop's page for the same goods, with the shop's name shown in the page. Tapping that name should then hide the page's overlay panel. Nothing checks this path today, so a break in the shop link, the page title or the overlay could go unnoticed. I want this flow covered the way a user would go through it.

The mall tests here start the stub server, open a screen with Robolectric, and wait with runUntil until its data arrives. For MallPriceDetailActivity, opened with a mallDetailId of 5001, that means waiting until pageData holds two entries and listAdapter is set. The shop rows come after the goods in the list's refreshable view, and they may not be laid out until the list scrolls to them. So I call setSelection at getHeaderViewsCount() + 1, then wait until a view with the text 乙商城 exists.

I use the Taps helper to find the shop by its visible text and tap it. Calling the row's click listener directly would skip the question of whether the name is on screen at all, and that is part of what the user does. I build the next screen from the intent MallPriceDetailActivity starts, using the file's started helper, which should give a WebSimpleActivity. On its R.id.webview I check getLastLoadedUrl from the shadow. The URL should be shop B's page for goods 5001, and that ties both the shop and the goods id to the link.

Next I tap the same name, 乙商城, inside the web screen and check that R.id.ll_dialog is GONE. That confirms the title carries the shop's name and that tapping it puts the panel away. What ll_dialog holds is unclear, so I test only its visibility. The stub server probably still needs to give 5001 two price entries, one of them 乙商城 with that link, and that needs a look. Taps and WebView need imports in the test.